The refer-and-earn share button always loads a hard-coded default user avatar as the image it shares. That picture is the wrong one, and because it is fixed in the source it can't be changed for a different deployment or environment without editing the code. The share image should be supplied through the build configuration, just like the API gateway and version, so each build can point at its own referral artwork.

The build preparation step currently takes four arguments: basedir, apiGateway, versionName and versionCode. After aapt runs, it writes a BuildConfig.java into the com.galnonex.android package. That file holds VERSION_CODE, VERSION_NAME and API_GATE_WAY. The value I need is another field of the same kind. The Kotlin side can then read BuildConfig.REFER_IMAGE_URL the way it already reads the gateway. So I'll accept a fifth argument, update the usage comment, pass args[4] into writeBuildConfig, and emit another public static final String. ReferAndEarnFragment then imports BuildConfig and loads that constant in the Glide call in place of the literal URL.

The value goes into a Java string literal without any escaping, exactly as apiGateway and versionName already do. A URL with a quote or backslash in it would therefore break the generated source, and I'm accepting the same limit here. The argument is now required. Whatever invokes this tool, probably the build script, has to pass it, or main will throw ArrayIndexOutOfBoundsException. I'll need to check that caller and add the property there. A test could generate BuildConfig and check that REFER_IMAGE_URL equals the supplied value. On the fragment side, a test could click imageViewShare and check that Glide is asked for that URL.